When the tips service returns a null response or one with no groups, the repository still treats it like real data. It can end up replacing the stored tips data with an empty entity. It can also clear the video cache and record a new assembly id. A transient empty or failed response should never wipe what the user already has or invalidate cached videos. Empty responses should leave stored data and the video cache untouched. Everything else about response handling, including the OTA change cleanup, should stay as it is.

In processTipsResponse, a null draleRiaRespBean or one whose getGroups() is empty logs "DraleRiaBeanToModel:null param." and still builds a wrapper around a non-null common entity with empty maps. The existing comment says so outright: it then goes through the same update check as real data. Later, needUpdateDraleriaData is forced to false only when getDraleRiaCommonEntity() is null. An empty entity therefore falls through to the comparison against localCommonOptional and can be judged an update. After that, the assembly-id block runs whenever the entity is non-null, whether or not anything was saved. If the empty entity's assembly id differs from the stored preference under DraleRiaThemeUtils.getDeviceKey(), the block clears the video cache and records the new id.

I'll compute the emptiness once at the top, with the same null-or-empty-groups test the existing branch uses, and keep it in a local. I'll use that local to gate both decisions: force needUpdateDraleriaData to false, and skip the assembly-id and cache block. I could instead make the empty branch return a null common entity, so the existing null checks do the work. But callers of the returned wrapper probably rely on the non-null entity with empty maps, so I'd rather not change what comes back. delOtaChangeData() stays where it is and still runs on every response. I'll update the comment to say empty responses never replace stored data or change the video cache.

Tests should cover a null bean and a bean with empty groups. Each case should have existing local data and a stored assembly id. In both, stored data should stay unchanged, the cache should not be cleared, and the preference value should remain as it was. A normal non-empty response with a new assembly id should still save data and clear the cache once.